The fragments' view-binding methods still cast every findViewById result explicitly, for example (Spinner), (EditText), (FloatingActionButton) and (TextInputLayout). Those casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The view lookups should read cleanly, with the target type inferred from the field or local variable, and behaviour should stay exactly the same.

In CommanBillFragment.bindView each widget lookup is written as a cast around view.findViewById. This applies to spinOperator, ed_amt, ed_number, fb_recharge, edCustomerNo, inputCaNumber, txtBrowsePlan and img_bbps. Because findViewById is generic in the AndroidX/API 26+ signature, the return type is inferred from the assignment target, so each cast repeats what the declared field type already says. I'm dropping the casts and keeping the fields, the IDs, the getArguments().getInt("Frag_Type") read and the statement order unchanged.

The one thing that could bite is a field declared as a supertype, where inference would produce a different type than the old cast. It would still compile, but the old cast's narrower runtime check would be lost, so the declarations need a quick check. A mismatched layout type fails at assignment either way, so runtime behaviour does not shift. I'm applying the same cleanup to the sibling fragments (MobileFragment, ChangePasswordFragment, OTPFragment, MATMAccountStatementFragment, PayoutFragment) for consistency, and the rest of the project probably needs a look too. A test doesn't add much here. A successful build plus opening each screen confirms nothing regressed.